The HTTP request class relies on helpers whose names are unclear: a blank-string check, a stream copy, and a set of multipart and file-part types with single-letter methods. You cannot tell what the code does without tracing each call. I want it to use the standard Apache Commons and HttpClient multipart APIs directly, so it reads plainly. Callers of addFilePart would then pass an ordinary FileBody. Behaviour must not change: URL building, multipart and form posts, the upload size limit, and file downloads. The same cleanup is wanted across the other classes that use these helpers.

Right now HttpTask calls several helpers whose names say nothing. When it builds a GET URL, it passes the query string to b.a.a.b.h.b and returns the bare url when that check holds, so the check is evidently a blank or empty test. File parts are stored as b.a.b.a.a.a.d, and the code reads the underlying file from them through g() for the size limit and the debug log. The multipart body is a b.a.b.a.a.h built with b.a.b.a.a.e.BROWSER_COMPATIBLE. Parts go in through a(name, body), and params are wrapped in b.a.b.a.a.a.e(value, "text/plain", charset). Downloads copy the response stream into the target file with b.a.a.a.d.a(in, out). Each of these maps clearly onto a well-known API.

The problem is that a reader has to work out every one of these names from how it is used. Each one has an obvious readable counterpart. The blank check becomes StringUtils.isBlank and the stream copy becomes IOUtils.copy. The multipart container becomes MultipartEntity with HttpMultipartMode.BROWSER_COMPATIBLE and addPart. File parts become FileBody, with getFile, and param parts become StringBody with the same value, "text/plain" and Charset.forName(charsetName). I am swapping each call one for one instead of wrapping the unclear helpers in local methods with nicer names. Wrappers would still depend on the unclear types, and they would spread another layer across every class that uses the same helpers.

The semantics need care. I am assuming the old blank check treats whitespace-only strings as blank, the same as isBlank, and not as a plain empty check. I should confirm that, because it decides whether a query string of only spaces makes buildUrl return the bare url. The multipart ordering stays the same: file parts first, checked against maxFileSize with a strict greater-than, then params. Oversized files still throw UploadSizeExceededException before the part is added. The instanceof UploadTask branch only compiles if UploadTask is a FileBody subtype, which probably means that class changes in the same pass and needs a look. The download path still overwrites the target file and closes the stream in the finally block.

addFilePart is public, and its parameter type becomes FileBody. Every caller that builds a file part therefore has to build a FileBody or UploadTask instead, so those call sites need checking. The same helpers appear elsewhere, and those classes move too. FileCache gets isBlank, IOUtils.copy, and FileUtils.copyFile and writeStringToFile. AppCenterFragment, InviteFriendsAdapter and ImageLoader get isBlank. MediaPathResolver gets isBlank, IOUtils.copy and IOUtils.closeQuietly. The build also has to provide commons-io, commons-lang3 and httpmime, which probably needs a check of the dependency setup.

Some comments quote the old call text, for example "h.b(mimeType)", and should be reworded so they do not point at names that no longer exist.

Tests should pin down several behaviours:
- buildUrl returns the url unchanged when every param is absent, and also when the query string is whitespace only.
- A multipart post containing a file larger than maxFileSize throws UploadSizeExceededException.
- An allowed file is sent as a part under its key.
- Params in a multipart post arrive as text/plain parts encoded with charsetName.
- A plain post without file parts still sends a URL-encoded form.
- A download writes the full response body to the target file, replacing any earlier contents.